When I come back from WhatsApp to the saved-statuses tab, files saved in the meantime don't show up properly in the grid. The list reloads, but the grid keeps stale rows. After returning, every saved file, including the new ones, should appear in the grid.

Right now onResume on a return rescans with scanStatusFiles, sorts statusFiles with ModifiedTimeComparator, and calls notifyDataSetChanged on the existing adapter. The comment on the images fragment says the reason this isn't enough: the row types follow the count. An adapter built for the old count can't lay out the extra rows, so a file saved while away has no row type and never gets a child view.

The fix is to run LoadStatusTask's last step, onPostExecute(null), which builds a fresh adapter and shows the list. I'm not calling notifyDataSetChanged, and I'm not writing a second copy of the display code. This has to happen on the main thread, since the scan already runs there. Because it goes through onPostExecute, I still need to check that it handles a null argument. The empty-list branch stays as is and only shows noMediaLayout. ImageListFragment has the same pattern, so its onResume changes in the same way. Its test can no longer assert that the adapter is the same object.

Each test should pin down the count after a return. In the saved tab, two files exist, WhatsApp is opened, and a third is saved. After resume and a later notifyDataSetChanged, the grid should have 3 children.